On screens narrower than 240 pixels, going from the login screen to register and then back to log in brings back only the footer label. The hint label stays hidden. Both labels should reappear, and tests need to run clients at a small screen size to catch this.

The test harness's Client always starts MicroEmulator with a 240 by 320 resizable device, so every integration test runs on the wide layout. The LoginScreen bug lives in the narrow branch. When returning to log-in mode, it sets footerLabel visible if Display2.width is below 240 and sets hintLabel visible only otherwise. On a narrow screen the hint is split across both labels, so the hint stays hidden. To cover that, tests must be able to choose the device size. I'll keep the existing constructor delegating to 240 by 320 so current tests are untouched, and add a width/height constructor that feeds those values to --resizableDevice.

The fix itself is to always show hintLabel and keep footerLabel conditional on the narrow width. While there, I'll also make the logo size computation null-tolerant, since it reads Fonts.logoImage before the null check. The new test should start a 176 by 220 client, go to register and wait for hintLabel hidden, then go back. It waits for footerLabel visible and asserts hintLabel is visible too.